The session replay recorder's stream observers and tick mappers implement in-house callback interfaces, and the scaler type they use no longer matches the recorder's settings type. The observer that clears the scaler cache should plug straight into the RxJava 1 subscription chain. It should keep clearing the cache whenever the stream completes or fails.

Today ObserverAdapter implements EventObserver for LabeledBitmap. In onCompleted and onError it reads target.displayScaler into a DisplayScaler local and calls clearCache if that local is not null. Emitted items are ignored. The recorder's displayScaler field is probably being retyped to RecordSettings. TickMapper already reads sessionReplayRecorder.displayScaler.fileCache as RecordSettings.FileCache, so the DisplayScaler local here would stop compiling. I could bridge the in-house EventObserver interface to RxJava, but that adds an adapter layer for nothing. Implementing rx.Observer directly lets the recorder pass this object to subscribe. That matches TickMapper moving from UnaryFunction to Func1.

The null check stays, so a recorder without a scaler still ends quietly on completion or error. Before finishing I still need to check where ObserverAdapter is subscribed, and whether anything else still names EventObserver or DisplayScaler. A test should pin down three things. Completion clears the cache. An error clears it too. A null displayScaler is a no-op on both paths.